The checkout-process mapper only accepts a logging callback, and it forwards that callback into the tracking card conversion. That card needs to react when a shopper taps a deeplink. Callers should be able to supply an optional deeplink click handler instead, so the tracking card's links can act on taps.

Today `CheckoutProcess?.toClientModel` takes `idsTransformer` and a non-null `logFn: (String) -> Unit`. It passes both to `tracking_card?.toISTrackingCard`. A null receiver still maps to null, and the process type, status and `finalized_at` date keep mapping as before. The string callback is only ever forwarded to the tracking card, so I am changing what it means rather than adding a second parameter. I am replacing it with `deeplinkClickHandler: ((String) -> Unit)?`. It is nullable because not every caller has a place to route link taps, and passing null should be allowed.

This only compiles if `toISTrackingCard` also accepts a nullable deeplink handler in place of its log function. I still need to check that function and decide how it behaves when the handler is null. Every caller of this mapper has to pass a handler or null instead of a logger. A test should check three things: a given handler reaches the tracking card and is invoked with the tapped deeplink string, a null handler maps without failing, and a null `CheckoutProcess` still returns null.